ButtonWithIconAndDescription, the horizontal row that shows an icon, a title and a description, reads its XML attributes through opaque styleable indices such as R.styleable.e and R.styleable.c. It also loads and tints its icon through in-house helper classes. Nobody can tell which attribute maps to which field, and the view depends on helpers the rest of the app is dropping. The view should read each attribute by a name that says what it is and rely on standard AndroidX behaviour for drawables and tinting, with no visible change.

Right now the constructor obtains the styled attributes for R.styleable.a. It reads the title from index e, the description from b, the icon resource from c and the tint from d. The icon goes through DrawableLoader.loadDrawable, and the tint goes to the ImageView through ImageTintHelper.applyTint. The single-letter indices are the real readability problem. Swapping b and e would compile and quietly put the description in the title slot. I am renaming the attributes to buttonTitle, buttonDescription, buttonIcon and buttonIconTint so that the generated names say what they hold. The declare-styleable resource and every layout that sets these attributes need the same renames. Those files still need a look.

For loading I am using AppCompatResources.getDrawable, which handles vector drawables on older API levels. For tinting I am using ImageViewCompat.setImageTintList. These match the move away from DrawableLoader in the other views being converted now, such as SelectableTouchImageView. The old helpers' exact behaviour still needs checking. If DrawableLoader returned a mutated or pre-tinted drawable, the result could differ. One edge case: the resource id falls back to -1 when the attribute holds no reference, and getDrawable then throws Resources.NotFoundException. The constructor would throw before icon.setCallback in that case, as it probably already does with the old loader. A test should inflate the view from XML with all four attributes and check the title text, the description text, that an icon drawable is present, and the image tint list on the icon view.